The logged-in user's key, along with other per-user state like the push-registration flag and language mode, is read through the general app-settings helper everywhere, including feedback submission. These accessors should come from the user-focused utility so user state has one clear home and callers stay consistent.

Right now submitFeedback in GF_FeedbackActivity passes AppSettings.getKey() as the first argument to Api.getApi1().feedback, together with the content and json. Many other callers do the same: UserSession.isLoggedIn and clearSession, ShopInterface.getUser, the maintenance fragments, role loading and several activities. Moving user state behind UserUtils means every one of those call sites and imports has to switch. Leaving some on AppSettings would split where the key is read from. I am replacing the call directly rather than adding a forwarding method in AppSettings, because a forwarder would keep the old entry point alive and invite new uses of it.

In this file the work is the import and the single call in submitFeedback. The request shape, RxSchedulers.applySchedulers and the ResponseObserver with feedback_failed_hint stay as they are. I still need to check that UserUtils.getKey reads the same stored value that AppSettings did, so existing logins survive an upgrade. I should also check whether anything in AppSettings is still used. A test should confirm that feedback is sent with the same key that UserSession.isLoggedIn sees, and with null after clearSession.